The hit-test in LiveSwipeLayout's onInterceptTouchEvent is hard to read. Its locals are named localViewPager, localviewpager, localRect, localIterator and arrayOfInt. Two of these names differ only in letter case, so it is easy to mix up the pager being looped over with the pager that was found under the touch. I want the names to say what each value holds and the redundant cast gone, so the method is easier to review and change. Touch handling must not change in any way.

Right now onInterceptTouchEvent loops over viewPagers. It skips any pager whose visibility is not View.VISIBLE. For the rest, it builds a screen-space rectangle from getLocationOnScreen plus the pager's width and height, and tests it against ev.getRawX()/getRawY(). On the first hit it stores that pager and breaks. The interception switch only runs when no pager was hit. The logic is fine. The trouble is the naming: localViewPager holds the result and localviewpager is the loop variable. Two capital letters are all that separate them, so a later edit could easily assign or test the wrong one. localRect, localIterator and arrayOfInt also say nothing about what they contain.

I'll rename by role. The result becomes touchedPager, the loop variable pager, the rectangle pagerRect, the iterator iterator, and the int array location. The iterator is already typed Iterator<ViewPager>, so the (ViewPager) cast on next() does nothing and can go. I could also switch to a for-each loop, but I'm keeping the explicit iterator and loop shape so the control flow, including the continue and break, stays exactly as it is. That keeps this a pure rename.

Nothing else should move. The visibility check, the rectangle math, the raw-coordinate test, the break on the first hit, and the null check before the switch all keep their current form. Every variable is local to this method, so no other code refers to these names. A test should confirm that behavior holds. A touch inside a visible pager should skip the interception switch. A touch over an invisible pager should fall through to later pagers or to the switch. A touch outside every pager should still go through the existing ACTION_DOWN handling.